When the gift list has loaded once and a later reload fails, the gift page gives no sign of the failure and offers no way to try again. The gift tab should stay, the page should show its Retry button, and Retry should load the gifts again.

In DailyGiftManager, onGiftsFailed only publishes when gifts is still null. After a successful load it does nothing. giftList keeps its old value, so the fragment never reaches its failed state and never shows btnRetry. I could drop the earlier gifts and publish as for a first failure, but that would probably also clear the live state and take the tab away from a user who already had it. Instead I keep gifts as it is and set only giftList to null. The fragment then shows Retry while AppConfig's stateLive, which keeps the tab, stays true.

GiftTest should cover the whole sequence inside the existing flow. After the receive card appears, stop rule.server and call load(). Then check that stateLive is still true and that btnRetry is visible. Next, start ContentServer again on the same port, click Retry, and wait until giftList is no longer null. The rest of the test, which clicks giftBtn and opens the detail, then confirms that recovery brings back a working list.